NumberParser still goes through the old CultureInfo type to get invariant-culture behaviour, while the surrounding helpers are moving to a different set of formatting and number types. Update it to match. Parsing and formatting must stay culture-independent, so "1.5" still reads as 1.5 on any thread culture.

Right now NumberParser passes CultureInfo.getInvariant() in two places. One is DoubleHelper.tryParseDouble, called with style 167 and an output array; a failed parse gives NaN rather than an exception. The other is Int32Helper.toStringWithProvider in formatInt. Other files are also moving from one set of helper types to another, such as the collection enumerators, the dictionary interfaces and the string comparers. So this class should take its invariant number format from NumberFormat2.getInvariantInfo(). For the int case the call becomes Int32Helper.toText. I am keeping the parse logic as it is, with the same style value and the same NaN fallback. Only the source of the format info and the int-to-text call change.

I still need to check that tryParseDouble accepts the number-format object where it used to take a culture. I also need to confirm that toText formats the same way, with no grouping separators and a plain leading minus. A test should pin down four things. Parsing "1.5" returns 1.5 while the thread culture uses a comma decimal separator. An unparseable string returns NaN. formatInt of a negative number gives the plain invariant digits. formatInt of a large number gives plain digits with no separators.